The `c()` accessor on `SubscriberWrapper`, and on the other `ra9` implementers, returns the wrapped callback under the unclear type `ja9`. The goal is for it to be typed as the standard Kotlin function marker type, so callers and readers can see it is just a function. Equality behaviour must stay unchanged.

`SubscriberWrapper` keeps a `subscriber` and exposes it through `c()` as a `ja9`. Its `equals` checks that the other object is both an `IEventSubscriber` and an `ra9`. It then pulls that object's `c()` into a local `ja9` and compares identity with `subscriber`. `hashCode` delegates to the same function, which keeps the two consistent. The `ja9` name says nothing about what the value is, and `kotlin.Function` is the real common supertype of lambdas. I'll change the return type of `c()` and the local `rhsSubscriber` to `kotlin.Function`. I'm fully qualifying the type rather than importing it, so it won't be confused with other `Function` names around.

Since `c()` comes from `ra9`, its declaration and every override have to move together. That includes `Function1Adapter.c()`. Constructors like `SwitchLambda4` and `ComposableLambdaWrapper3` take a callback parameter, and call sites cast arguments to `(ja9)`; those need to become `kotlin.Function` as well. The reference equality check stays as is. A test should confirm that two wrappers around the same function instance are equal with matching hashes, and that different instances are not equal.